Two conditions that compare equal can get different hash codes when only one of them is flagged as belonging to the FROM clause. That breaks the equals/hashCode contract, so hash sets and maps treat such conditions as distinct. Equal conditions must hash identically.

ConditionImpl.hashCode folds in fromCondition, mixing in 1231 or 1237 depending on the flag. As the existing comment notes, equals does not compare fromCondition. So a copy made with the copy constructor and then marked setFromCondition(true) is equal to the original but usually hashes differently. Any HashSet or HashMap holding both then keeps duplicates or misses lookups. The generator probably sets this flag on conditions it moves into the FROM clause, so this can happen in normal query generation.

There are two ways to fix it: add fromCondition to equals, or drop it from hashCode. I drop it from hashCode, together with the comment. fromCondition is placement metadata, not part of a condition's identity, and the equals semantics callers already rely on stay the same. The other fields stay hashed as before. A test should build a condition, copy it, set fromCondition on the copy, assert the two are equal, and check that a HashSet of both has size 1.